When a user types into the search box, favourites and history items whose title matches the query get the matching part shown in bold. The match is found on a normalized form of the title, but the bold span is placed using that position in the original title. For titles where normalization changes the length, such as some accented names, the bold part lands on the wrong characters, or part of the match is left out. The highlight should always cover exactly the characters of the original title that match the query.

In the favourites branch and the history branch, `titleSubstringIndex` comes from a search on the normalized title. It is then passed with the raw title and the query to `highlightSubstring`. That helper cuts the raw string at `index` and `index + substrLength`, so it assumes normalized and original positions match. If `stringNormalize` changes the length of the text, which it probably does for some characters, both ends of the bold span drift. Fixing it inside `highlightSubstring` would still leave it treating one index as valid in both strings. I'd rather convert the two ends into original-title positions and hand them to `generateSpannedText`, which already takes an explicit start and end.

For the conversion I'll add a small static helper. It walks prefixes of the original string and returns the first length whose normalized prefix is at least `normIndex` long. It stops at `str.length()`, so an index past the end maps to the end of the string instead of going out of range. I call it once for the start and once for `titleSubstringIndex + query.length()` for the end. This treats `query.length()` as a length in normalized text, which is probably how the query is compared. Re-normalizing every prefix costs roughly quadratic time, but titles are short, so I accept it.

`generateSpannedText` has an ordering problem. It resets `highlightStart` to 0 when it exceeds `highlightEnd`, but only afterwards clamps `highlightEnd` to the text length. A start past the end of the text can therefore survive the check and sit beyond the clamped end. I'll do the clamp first and the start check second. Tests should cover an accented title matched in the middle and at the end, with bold covering exactly the matched original characters, a plain ASCII title that highlights as before, and a start beyond the text length.